When the storage directory holds non-storage files (for example a large backup.zip) that alone exceed the MB quota, quota enforcement keeps trying to delete files after every storage file is already gone, and fails. Closing the storage system leaves its background thread running. Asking for the date of the oldest data on an empty directory also fails. All three should be handled cleanly.

The quota loop compares DirUtils.getDirSize(storageDir), which counts every file in the directory, against mbQuota in bytes. It removes victims only from getTimeSortedStorageFiles(), which probably lists only storage files. If other files keep the directory over quota, the queue empties and orderedFileQueue.remove(0) throws. I could measure only storage files instead, but the quota is meant to cover the whole directory. So I will keep the size measurement and stop the loop once the queue is empty, leaving foreign files alone. getDateOfOldestData has the same empty-list problem with get(0), so it will return null when there are no files. Callers still need a check that they handle null.

close() only closes the writer and never stops storageThread. A test that starts and closes storage would leak a thread, so close() will also call storageThread.shutdown(). The test should start with a 600 KB .qdat file and a 2 MB backup.zip under a 1 MB quota. It should confirm the .qdat file is deleted, the zip survives, and startup does not throw.